The generated implementation of our shared location database is written against types and members whose names are unclear and that have no meaning to anyone reading it. The open-helper setup, the invalidation tracker and clearAllTables are nearly unreadable. The log accessor also returns a second, separate location DAO type, although every location accessor builds the same LocationDao, and the type-converter map lists that second type too. I want this class expressed in terms of the real Room and SQLite APIs, with the same schema version, identity hashes, tables and clearing behaviour, so it can be maintained and reviewed like any other database class.

Right now CommonDatabase_Impl builds its open helper from j0_2, k_2 and y_2(this, 3, 2). It reads the context, name and factory from configuration.a, .b and .c, and checks the context with r2_2.p. It hands a d_2 to configuration.c.d(...). The invalidation tracker is a v_2 over tb_country, tb_state, tb_city and tb_login_log, with empty shadow-table and view maps. clearAllTables casts getOpenHelper() to k1.g_2, takes a database from b(), and runs the deletes through f(...), the checkpoint through x(...) and the transaction check through M(). The behaviour is reasonable, but none of these names tell a reader what is being called, so every review means guessing.

The fix is to write the class against the types Room and androidx.sqlite actually expose. The helper becomes a RoomOpenHelper built from a DatabaseConfiguration. Its fields are context, name and sqliteOpenHelperFactory, and a SupportSQLiteOpenHelper.Configuration is passed to create(...). The null check becomes Intrinsics.checkNotNullParameter, and the tracker becomes an InvalidationTracker. The schema version 3 and both hash strings stay exactly as they are. Changing them would make Room treat existing installs as a schema mismatch. The schema delegate becomes SchemaDelegate(this, 3, 2), where kind 2 means the shared CommonDatabase. AppDatabase_Impl gets the same treatment with kind 1 and version 10, so both classes read the same way.

In clearAllTables I drop the cast to a concrete helper class altogether. getOpenHelper().getWritableDatabase() is the public contract and works whatever factory produced the helper, whereas a cast to one implementation class would fail with any other factory. I keep the structure as it is. The four DELETEs run inside beginTransaction/setTransactionSuccessful, so a failure rolls all four back. The wal_checkpoint query is closed in the finally block, so it runs even after a rollback. VACUUM stays guarded by !inTransaction(), because SQLite rejects VACUUM inside a transaction, and an outer transaction opened by a caller must not break the clear.

The LocationDao2 type is the other real problem. The class comment says all three location accessors build LocationDao with different arguments, and logDao returns this.stateDao. So logDao should be declared as returning LocationDao, and the type-converter map should list LocationDao.class instead of LocationDao2. The abstract logDao in CommonDatabase probably declares LocationDao2 as well and needs to change with it. I still need to check whether any callers or other code depend on LocationDao2 before I remove it.

Other things move along with this. SchemaDelegate's onOpen calls database.attach(db) on a CommonDatabase, so CommonDatabase needs an attach method that accepts a SupportSQLiteDatabase; I need to check it has one. The delegate's table map for kind 2 must contain the same four tables the invalidation tracker names. Otherwise createAllTables, the schema check and observer notifications will disagree.

A test should open the database through a normal Room builder and confirm that opening succeeds with the unchanged version and hashes and that the schema validation passes. It should insert rows into all four tables, call clearAllTables off the main thread, and assert that every table is empty. It should also check that calling clearAllTables on the main thread still throws through assertNotMainThread. It should assert that logDao returns a LocationDao and that an observer on one of the four tables is notified after the clear.